When init is called on InternalAgent a second time, the default, in-time and log upload policies never return to the policy list, so their uploads stop working. After any re-init, enabling these policies again should register them as normal.

Right now init builds a fresh DeviceInfo, PageTrack and LocateHelper and calls mUploadPolicy.clear(). It leaves mDefaultUploadPolicy, mIntimeUploadPolicy and mLogPolicy holding their old objects, and the existing comment says so. The enable methods decide whether to add a policy by checking whether its field is null. Because the fields are still non-null, those methods skip the add, and the list stays without them. I could instead change each enable method to check whether the policy is in the list. That spreads the fix over several places and leaves stale references around. Resetting the three fields to null right after the clear keeps the list and the fields in step at a single point, and the enable methods can stay as they are. I'll also reword the comment.

A test should call init, enable each of the three policies, then call init again and enable them again. It should assert that each policy is back in mUploadPolicy exactly once. If any other code reads these fields between init and enable, it probably needs a look for null handling.